The game tests for the flare gun and air drop, the fuel pump and gas barrel, electrical wiring, multiblocks and barricades cannot run. A few player calls (setting rotation, setting game mode, toggling sneak) use readable names such as setRot, setGameMode and setShiftKeyDown. Every other call in these tests uses the m_-style names, such as m_21008_ and m_6034_. The suites should build and run against the same player API as the rest of the test code, with the same test behaviour, so they can guard these features again.

In this air drop test, setup clears entities around the drop area, empties the main hand and resets the player with setRot(0, 0) and setGameMode(SURVIVAL). The tests then switch between survival and creative to check that a single-shot gun breaks and that a second shot is refused during the cooldown. The fireDownAt helper points the player straight down with setRot(0, 90) before using the item through f_8941_. Every other member used on the player, level or item stack has an m_ or f_ name. Only these rotation and game mode calls stand apart. Against the player type these tests resolve, the readable names probably do not exist, so the test sources fail to build, or fail at run time.

I will switch each one to the identifier the rest of the code expects: m_19915_ for the yaw and pitch rotation, m_143403_ for the game mode, and m_20260_ for the sneak flag. The arguments stay the same. I could wrap these calls in a shared helper or look them up reflectively, but nothing else in these tests does that. Direct calls in the style of the surrounding code are simpler and fail loudly if a name is wrong. I still need to check that m_19915_ is reachable from the test's package, since rotation setters are not always public.

The same mismatch appears in FuelTest, ElectricalTest, MultiblockTest and BarricadeTest. There, sneak toggling, rotation save-and-restore and game mode switches need the same treatment, and other suites may need it too. No assertions change. The existing checks should keep passing: one flare in flight, the gun consumed in survival, a refused second shot in creative, and the pump, barrel and switch behaviours in the other suites. Rotation must still be applied before the item use, or the downward shot would miss its target.